The click handler for the white-noise sound grid names its parameters baseadapter and i. These names say nothing, and the logic that toggles sounds in and out of the three-slot mix is already fiddly. The same vague names appear in other activities across the app, alongside redundant binding casts. I want the callback parameters to read as adapter and position, matching the rest of the cleanup. Behaviour must stay the same: selecting, deselecting, shifting the playing slots and the three-item cap should all work exactly as they do now. The point is that the next person can follow the code.

Right now onItemClickCallback takes a BaseQuickAdapter called baseadapter and an int called i. It checks whether the click came from a WhiteAdapter1. It then uses i to fetch the item from whiteAdapter, toggle its selected flag, notify that row, and either drop the item from mPlayList or add it, subject to the size check against 3. When a sound is removed during playback, the handler looks up its slot with mPlayList.indexOf before removing it, then rotates the players so the remaining slots keep their items. Nothing is broken. The names make a dense block harder to read than it should be, because i shows up in several getItem and notifyItemChanged calls next to a separate index variable for the play-list slot.

The same confusion is spread around the project. ClassifyListActivity has the matching callback with baseQuickAdapter and i, and several activities cast mDataBinding to their own binding type even though BaseAc is generic over it. I'm doing the cleanup across those files together. Here it is purely a rename: baseadapter becomes adapter and i becomes position. Renaming position also sets it clearly apart from the local index, which means something different: a slot in mPlayList, not a row in the grid. I'm not restructuring the handler, for example by pulling whiteAdapter.getItem(position) into a local. That would be reasonable, but it goes beyond a rename and makes the change harder to check.

The main risk is missing one occurrence, so I have to catch every use of i inside the method. The parameter will no longer be declared, so a leftover i would not compile, but a field or outer variable with the same name could hide it. No test is needed for a rename. A quick manual run should confirm that toggling sounds, hitting the three-sound limit and removing a playing sound still behave the same.